On the screen for adding members to the group blacklist, tapping a row does not always act on the member shown in that row. It probably happens after the list is filtered by typing in the search box: a different member gets toggled, the wrong person may end up selected, or the group-owner toast fires for an ordinary member. Each tap should act on the member displayed at the tapped row.

The item click listener on sortAdapter reads everything from members.get(position): the nickname, the userId, the role-1 check that shows "群主不可加入黑名单", the isSector toggle, and adding to or removing from selectedMembers. The position comes from the adapter, though, and the activity is a TextWatcher, so the adapter's data is probably swapped for a filtered or re-sorted subset while members keeps the full list. Once those two lists differ, the index points at the wrong person.

I'll take every lookup in the listener from sortAdapter.getData().get(position) so the row and the member always match. I'm keeping the other approach the code suggests, mapping the position back into members by userId, out of it, because it adds a search for no gain. The isSector flag and selectedMembers still change together on the same object, so the title count stays right. If the filtered items are the same objects as those in members, which needs a look, the selection should also survive clearing the filter. A test should filter the list, tap a row, and check that the member shown there is toggled, and that only a role-1 member triggers the toast.